The recharge search results show the wrong value in the "created date" column. The column is built from the record's creator field rather than its creation timestamp, so users see a formatted creator value or "-" where the date should appear. It should show the actual creation date.

In SearchRechargeAdapter.onBind, tvCreatedDate is filled by checking data.createdBy with AppGlobal.isNotEmpty and then passing createdBy!! to AppGlobal.getDateFromLocal. That is the wrong field. createdBy probably holds a user identifier, not a timestamp, so the column is wrong even when the value happens to format. The comment beside it repeats the same mistake. The fix is to read createdDate in both the emptiness check and the formatting call, so the "-" fallback still protects the !!. I also need to correct the comment. A test should bind a TodayData that has both a createdDate and a different createdBy, and check that the column shows the formatted date. A null or empty createdDate should give "-".

BaseAdapter's binder is now registered through setOnBinding in the other adapters, so the init block here needs the same call in place of assigning onBinding. The adapter still registers itself, so onBind keeps being called for each row. I should confirm that TodayData exposes a createdDate property with that name after the model renames.